In the about page's reflective call into the optional extra-content class, the local `Method` variables are named `method0` and `method1`. A reader cannot tell which reflected method each one holds. Rename them to say what they look up, so the block reads clearly, and keep its behaviour exactly as it is.

The block loads a class by name and looks up its static `getInstance`. It invokes that with a null receiver and then looks up `show(Activity, RelativeLayout, TextView)`. It calls `show` on the returned instance, passing the activity, `layout_extra` and `about_chip_activity_date`. Any ClassNotFound, NoSuchMethod, IllegalAccess or InvocationTarget failure is just printed. The only trouble is that `method0` and `method1` are numbered, not named, so you have to trace the `getDeclaredMethod` strings to know which is which.

I'll rename them to `getInstanceMethod` and `showMethod`, after the methods they reflect. Their types, the lookups, the invocation order, the catch clause and the comments all stay as they are. Both variables are local to this try block, so nothing outside needs to change. No new test is needed. A quick check that the about page still shows the extra content, or still logs and moves on when the class is missing, is enough.